The product-screen error dialog, like the other dialogs and sheets, loads its localized button texts through an unclear helper named androidx.activity.j.p. That name hides what it does. Localized text lookup should go through a clearly named, shared project utility so readers know the call fetches market-specific strings.

ErrorDialogHelper sets the message and then labels the positive and negative buttons with androidx.activity.j.p(context, key), using the keys "workspace_dialogs_ok" and "web_cancelbutton". The same opaque call appears in BaseAction, BaseSheet, ActionClickListener, VisualizerFragment and AddToCartObserver. Each of them only needs a string for a key. I am routing all of them through MarketTexts.getText in com.norsazo.utils, which takes the same (context, key) pair. That way every site keeps its behaviour and just gains a readable name. I considered leaving ErrorDialogHelper as it is, since it is only one of several callers, but mixing the two names would keep the confusion alive.

This file needs only the import and the two call sites. The keys, the shared close listener and hide() stay exactly as they are. MarketTexts.getText must return the same strings as the old lookup, including whatever it does for a missing key. I still need to check that. A test should show the dialog and assert that both button labels match the localized values for those two keys.